Composable lambda holders such as FunctionLambda still type their modifier as an unclear alias, `a0.q_2`, instead of the real Compose `Modifier` type. That makes signatures hard to read and hard to check against the composables they call. These holders should declare the standard `androidx.compose.ui.Modifier` type.

FunctionLambda has two constructors, one for variant 0 and one for variant 1. Both take a modifier parameter typed as `a0.q_2` and store it in a final field of the same type. The name tells a reader nothing. The related holders are ListLambda2, ContentWrapper, DeferredContentInvoker and ComposableCallLambda. They are getting the same treatment, and for consistency this class should declare `androidx.compose.ui.Modifier` on the field and on both constructor parameters. I am using the fully qualified name rather than an import so it matches how the sibling classes spell it. Argument order and variant assignment stay exactly as they are.

The risk is with callers and with the invoke body. Anything that builds FunctionLambda with an `a0.q_2` value, or passes `this.modifier` on to a composable that expects the old type, will stop compiling unless those signatures move together. I still need to check the call sites and the body of the invoke method. A compile of the module is the main check. A small test could also build each variant with a Modifier and confirm that invoke forwards it unchanged.